On the race events screen, switching to the Events tab or the Route tab resets the selection to the first city (Mumbai) internally, but the city labels keep whatever colours they last had. So after looking at Jaipur, the screen can show Mumbai's data while Jaipur still looks selected, and the Mumbai-only full/half cyclothon options may be left in the wrong state. Separately, closing the event-list slider leaves the list visible instead of hiding it. Both tabs should land on Mumbai exactly as tapping Mumbai does, and a closed slider should hide its list.

Right now the ll_events case in RaceEventsActivity's onClick sets counter_city and counter_event to 0. The comment above it admits that the city text colours keep whatever the route tab last set. The ll_route_map case also zeroes the counters. Its comment claims the colours are repainted, but the labels can clearly still disagree with the data. The result is that the row shown is Mumbai's first event while txt_jaipur can still be yellow. The city-specific views, such as ll_full_cyclothon, ll_half_cyclothon and the route's txt_full_cyclothone and txt_half_cyclothone, may also keep Jaipur's visibility.

I could add colour and visibility resets by hand to each tab case. But the Mumbai tap already knows how to put the screen into its Mumbai state. Calling onClick(txt_mumbai) from both tab cases keeps one source of truth, so the two can't drift apart again. For the route tab I still set the counters to 0 right after, so the full route is the starting point whatever the Mumbai handler leaves behind. For the events tab the Mumbai handler already lands on row 0, as far as I can tell, so I drop the explicit counter assignments there. I should double-check that the Mumbai handler doesn't also switch the flipper in a way that fights the tab's own view switching.

slider_off sets ll_event_list to VISIBLE, which is backwards for a "closed" state. The same mistake sits in ResultDetailActivity and ResultDetailActivityOther, so all three should set it to GONE. I should also confirm the list starts hidden in the layouts, since the tests will expect GONE before the first btn_select click.

For tests, the existing slider test should check that the list is GONE before opening, VISIBLE after the first click, and GONE after the second. A new test should start on the half cyclothon and pick a row. It then goes to events, taps Jaipur and goes back to events, and expects Mumbai's first row and an MMRDA note. Mumbai should be yellow and Jaipur white, with both full and half options visible. It should also cover the route tab after a Jaipur tap, which should show Mumbai's full route image and both route labels. The result screens get a matching helper that checks the list hides again after a tab is chosen.